The zero-mode change runnable takes a generic listener holder type whose name does not say what it holds. That makes the dispatch code hard to follow, since the runnable reads zero-rating fields from it. The holder type it uses should have a name that clearly ties it to zero-mode listening.

ZeroModeChangeRunnable stores a ListenerHolder and reads pendingState and timing from it in run(). According to the comment in run(), the event is logged on every run, and the pending ZeroRatingState is applied only when one is present. The name ListenerHolder is too generic for what is plainly a zero-mode holder. I want the type renamed to ZeroModeListenerHolder so it reads as belonging with this runnable. I am renaming rather than adding a separate wrapper type, because a wrapper would only duplicate the same fields. The field, the constructor parameter and the local variable in run() all switch to the new name. The field accesses and run()'s behaviour stay the same.

The rename itself happens in the holder's own file. Any callers that construct ZeroModeChangeRunnable or refer to ListenerHolder elsewhere still need a look so they compile. There is no behaviour to pin down beyond what already exists. A test would only confirm that the event is still logged on every run and that a pending state is applied only when present.